The rating dialog, the permission checks and the app-settings prompt are referenced across the app through cryptic single-letter names (such as c_2, rb2.c, and fields like builder.p or dialog.h). That makes the code hard to read and maintain. The wanted outcome is that these components are used through their descriptive library names, for example RatingDialog and EasyPermissions, in both app code and tests. Behaviour should stay the same: the rate-us dialog still opens from the menu and on the first back press, and the Never option still dismisses it.

In this test class, MainFlowTest, the rate-us flow is exercised by casting ShadowDialog.getLatestDialog() to c_2, a class whose name says nothing about what it is. The test opens the rating dialog from nav_rateus and checks that it is showing. It then checks that the first onBackPressed shows the dialog instead of finishing, clicks neverButton, and confirms the dialog closes. A second test measures the RatingBar that sits at child index 2 of neverButton's parent. All of this depends on the dialog type's name.

MainActivity now builds a RatingDialog through RatingDialog.Builder with named fields such as session, title, threshold and negativeText. HomeActivity switches to EasyPermissions, AppSettingsDialog, PermissionCallbacks and DialogClickListener. Once that happens, the c_2 import here no longer matches what the activity creates, so the test has to move to the same type or it breaks. I keep the change to a type swap: the import becomes com.codemybrainsout.ratingdialog.RatingDialog, and the casts in both tests change with it.

The assertions stay as they are, because the point is that behaviour does not change. The dialog still shows and dismisses, Never still closes it, and the star-bar width check is unchanged. I'm relying on RatingDialog still exposing neverButton and keeping the same view layout, so that getChildAt(2) is still the RatingBar. That needs a look in the library class. The qi2 import stays as it is for now.